MassCustomEvent is hard to read, and so are the third-party logger classes next to it. The JSON constructor reuses a vague local called jos and copies each value through a capitalised temporary called Value. The builder names its result snowEvent, which says nothing about the class. Parameter names on the logger interface and its implementations also disagree with what the arguments actually carry. The names should be clear and consistent, so that the next person changing event parsing or logging does not misread the data flow. The behaviour must stay exactly as it is.

The JSON constructor of MassCustomEvent parses the string into a JSONObject and reads event_name and event_tag, defaulting each to an empty string. It then handles four nested sections: logs, partner_parameter, callback_parameter and revenue. For each one it reuses a single local, jos, which holds that section or an empty JSONObject. It walks the keys and copies every value into a fresh HashMap through a temporary named Value, followed by a blank line. Next come callback_id and order_id, also defaulting to empty strings. The builder's build() method makes a new instance, assigns every field from the builder and returns it under the name snowEvent. All of this works. The problem is purely readability.

The plan is to rename jos to section, because it always holds one named sub-object of the event. I will also drop the Value temporary and put section.get(key) straight into the map. That removes a local whose capitalisation looks like a type name. In build(), snowEvent becomes event. I am keeping the four loops as they are rather than pulling them into a helper that takes a key and returns a map. That would be the obvious next step, but it would change the code's structure and what each catch covers. A pure rename keeps the review trivial.

The edge cases are the things that must not shift. The comment says values are copied exactly as org.json returns them. Nested objects stay JSONObject, arrays stay JSONArray and JSON null stays JSONObject.NULL. Calling section.get(key) inline returns exactly what jos.get(key) returned, so that guarantee holds. A missing section still yields an empty map, not null. Because section is reassigned before each keys() call, each iterator still walks its own section. The comment about partial construction on failure, where later fields stay null and originalJson is never set, is untouched. Nothing here changes the order of the calls that can throw.

The same cleanup applies to the logger interface and its implementations. In MassThirdUploadLogger, massadShow gets parameters named adType, adPlatform, adSource, adFormat, adUnitId and revenue, and masslogCustom gets eventName and eventProperties. In FirebaseAnalyticsLogger, massadShow keeps platform, source and value but renames the rest to adType, adFormat and adUnitId. It also switches the "value" and "currency" bundle keys to the FirebaseAnalytics.Param constants. I expect those constants to hold the same strings, and I should confirm that before merging. Its revenue accumulator's locals become today and newRunningTotal, and the explicit double casts go away. Float plus double still promotes, and the comparison against 0.01 is unchanged.

AdjustEventLogger and both massOriginJson overrides take eventName and originalJson. Adjust's massinitCheckout and masssubscription parameters take productId and orderId respectively, with their comments adjusted. In FirebaseRemoteConfigHelper, tmpInfo becomes allValues and next becomes entry. Other implementers of the interface probably exist and should be checked. Java does not require override parameter names to match, so nothing breaks, but they should be aligned for consistency.

A test should feed MassCustomEvent a JSON string with nested objects, arrays and nulls in each of the four sections. It should assert that the maps hold the same JSONObject, JSONArray and JSONObject.NULL values. It should also cover missing sections producing empty maps, and build() copying every field including originalJson. A Firebase test, if feasible, should check that the ad_impression bundle keys are unchanged.